The callback parameter names in the swipe-button listener are misleading. The parameter called `position` is really a tap-zone selector: 1 goes back a picture, 0 goes forward, 2 opens the detail. The parameter called `adapterAction` is probably the item position. I want names that say what each value means, so readers stop treating the selector as a list index.

At the moment, SwipeButtonListener.a(adapterAction, data, position) switches on `position`. The doc comment already admits that this value picks an action and is not a list index: 1 steps back through the candidate's pictures, 0 steps forward, 2 opens the candidate detail, and any other value does nothing. In case 2, `data` is cast to int and used as the index into fragment.candidateUsers. The name `position` invites exactly the mistake the comment warns about. The first parameter, called `adapterAction`, is never used in the visible code and most likely carries the item's position. I'll rename the three to itemPosition, dataObject and tapZone, and update the comment and the cast site so they refer to the new names.

This is only a rename. The switch cases and the cast stay the same. I prefer it to just adding more comments, because the names themselves are what cause the confusion. SwipeFlingListener.a has the same problem, since its `position` is probably the number of items in the adapter, so I'll rename that one to itemsInAdapter. Its body is empty. No behaviour changes, so existing tests should pass unchanged. A useful test would check that tapZone 2 opens the candidate indexed by dataObject and that values outside 0–2 do nothing.